Click and reset handlers such as ResetAction2 implement a project-local Action interface and hand back project-local "unit" objects. These sentinels vary from file to file: to5.a here, UnitValue.INSTANCE or VoidResult.INSTANCE elsewhere. Compose helpers and callers that expect Kotlin's standard no-argument function type cannot take these handlers as they are, and the mixed sentinels make the code harder to follow. The handlers should use the standard Kotlin function and unit types throughout.

Right now ResetAction2 implements Action and switches on variant across ten cases. Case 0 and case 8 clear destination when position is false. Case 1 steps position back with a wrap from 0 to 11, and case 2 steps it forward with a wrap from 11 to 0. The other cases write fixed values to position and destination. Every branch returns to5.a. That return value, along with UnitValue.INSTANCE and VoidResult.INSTANCE in sibling classes, probably all stand for one concept: Kotlin's Unit. The Action interface probably mirrors Function0. So I'm switching the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That beats keeping Action and adapting at each call site, because consumers like AppHelpers2.iconButton and ActionButton, and HijriDayCard's content field, are moving to Function0 in the same sweep.

The switch bodies stay exactly as they are. Only the return value and the declared interface change, so the wrap bounds (0 and 11) and the null, empty-string and boolean writes must not be touched. The raw Function0 type means invoke() still returns Object, which keeps the existing override signature. The other implementers also need converting: ScheduleAction, MarkReadAction, ActionTask, ActionHandler2, AudioPermissionCheck and ActionLambda. Any casts to Action at call sites must become Function0, and I still need to check whether Action and the old sentinels have remaining users before deleting them. A test should invoke each variant and check two things: the result is Unit.INSTANCE, and the state effects are preserved, including the wrap at both ends for cases 1 and 2.